The chart label code stores the measured text layout in a variable whose type name, c83, says nothing about what it holds. Readers must trace the type to learn it is a text layout result. The type should have a descriptive name, with label behaviour unchanged.

In MultiTaskLambda the label string is built from value. At 1000 and above it shows whole thousands with "Gb", and below that it shows the truncated integer. The string is measured with i83.a using textMeasurer and the TextStyleParams, and the result is held as a c83. The code then reads the packed size from it as two plain ints, width high and height low. The only problem is that c83 gives no hint that it is the result of laying out text, which makes the size-unpacking step harder to follow.

I plan to give the type a real name, TextLayoutResult, rather than just renaming the local variable or adding a comment. That way every caller benefits. The class declaration, the return type of i83.a and any other references across the project probably need the same rename. Nothing about formatting or measuring should change. Existing behaviour, such as 2500 giving "2Gb" and 999.9 giving "999", is what a test should keep pinning down, and the project should still compile.